The content scroll listener on the music artist screen calls things by unclear names: an Intrinsics import from a short package, a one-letter layout-manager method, and a network check. It should use the standard Kotlin and RecyclerView APIs, so the code resolves against the real libraries, builds, and reads clearly.

Right now ContentScrollListener imports Intrinsics from k.o.b and asks the layout manager for the view to check by calling M(). Neither name says what it means. From the null check and the getChildAdapterPosition call that follow, M() is the focused child. So I map it to getFocusedChild() and import Intrinsics from kotlin.jvm.internal. The network guard currently calls ViewUtils.isNetworkConnected. I switch it to isNetworkAvailable, the name the album and related listeners will use, but I still need to confirm that ViewUtils really declares it.

The paging rule itself stays the same. The listener returns early when there is no focused child, and again when the focused child's adapter position plus childCount is still below totalItemCount. After that it requests a page only if the network is available and personDetail is already set. I rename in place rather than rewriting the logic, because the album, related, more-list and game-more screens need the same mapping. Doing it identically everywhere keeps them consistent. A test should pin down four cases: a page is requested when focus reaches the end; nothing happens with no focused child; nothing happens offline; and nothing happens before personDetail is set.